The dialog that sends users to get the Ghana keyboard app hardcodes the app's package name and Play Store web address directly. Those values should come from the app's shared constants so the keyboard app is identified in one place and stays consistent wherever else it is referenced.

Right now launchKeyboardAppLink in DownloadKeyboardDialog builds a market:// URI with the package id written inline, and when no activity can handle that (ActivityNotFoundException) it falls back to a full Play Store web URL with the same id spelled out again. Two copies of the same identifier in one method, plus whatever other places probably check for or reference the keyboard, invite drift if the package ever changes.

I'll import the helper Constants class and build the market URI by concatenating "market://details?id=" with a package-name constant, and use a link constant for the browser fallback. I'm keeping the market prefix inline and the fallback as a separate constant to match how the constants are presumably defined; I still need to confirm Constants actually declares GHANA_KEY_BOARD_PACKAGE_NAME and GHANA_KEY_BOARD_LINK with the expected values. Behaviour should be identical: a test or manual check should confirm both intents resolve to the same package id as before.